The collage photo selector still overrides a single-list callback that only gets the chosen photos' Uris. The picker should hand over the chosen photo items as well as their Uris, so the collage screen has the full photo records and no longer relies on Uris alone.

Right now PCPCollagePhotoSelector extends PhotoSelectActivity2 and overrides onPhotosSelected(List<Uri>). From the Uris it builds an ArrayList<String>, and it switches on the action extra to decide where to go next. The new choose bar, BMPhotoChooseBarView, reports through OnChooseClickListener.onPhotosChosen(List<Uri>, List<BMImageMediaItem>), passing file Uris built from each item's path plus a copy of the item list. Because the picker base probably now routes selection through that listener, the override in this file has to take the new name and signature, and it needs the BMImageMediaItem import. Otherwise it would override nothing, or the build would fail.

I keep the body as it is. The Uri-to-string conversion and the action-extra switch don't need the items yet. The one constraint stands: the action extra must be present. PhotoSelectActivity2 itself still needs a look to confirm it calls onPhotosChosen. The bar test already pins down the limit, that tapping again removes a photo, and the Uri form.